The object that provides the app's localized UI text is currently called `DetailsViewModel` in the `app.strings` package. That name is misleading. The object is not a view model for a details screen. It is the general source of translated strings: dialog and alert titles and texts, home screen labels, dropdown labels and hints, list headers, and icon descriptions. Anyone reading the composables assumes it holds screen state. The type should be called `Strings` everywhere it is used, so the name matches its job. Nothing shown on screen should change.

Today, in this `MessageContent` composable, every title and text passed to `m3_2.b` comes from casting `uiState.getValue()` to `DetailsViewModel`. The calls are `dialogTitle()`, `alertTitle()`, `alertText()` and `dialogText()`. The icon-and-title rows do this, and so does each small lambda that renders a dialog's title or body. The object behind `uiState` is only ever used as a bag of translated strings. Other screens use it the same way: `RecordsScreenContent` reads `dropdownLabel()`, `dropdownHint()` and `listHeader()`, and `HomeContent` reads `homeTitle()`, `fuelTypeLabel()`, `mileageLabel()` and `notesLabel()`. `HomeContent` even names its state `strings` and its local `translationsHolder`, which shows the class name is the odd one out.

So the problem is purely one of naming. The class lives in `app.strings`, yet it is called a view model. Nothing in these call sites treats it as a view model: there are no lifecycle calls, no state mutation, only accessor calls. I am renaming the type to `Strings` in the same package. I am not introducing a new wrapper or interface. A wrapper would mean two types for one concept and an extra cast everywhere. A plain rename keeps each call site to a one-token change, and the method names stay exactly as they are.

In this file that means swapping the import of `app.strings.DetailsViewModel` for `app.strings.Strings`. Every cast then becomes `(Strings) uiState.getValue()`. I am leaving the `State uiState` field and local names alone. Renaming them is tempting, but it is a separate change, and it would widen the edit without changing behaviour. The `m3_2.b` arguments, the composer flags and the `shouldExecute`/`skipToGroupEnd` branches all stay identical, so recomposition behaviour does not move.

The casts are unchecked at compile time only in the sense that `State` is raw here. If any producer still hands out an object of the old type, the cast fails at runtime with a `ClassCastException`. Compilation would not catch it. So the class itself has to be renamed, and every producer of these `State` values has to yield the renamed type. Several other call sites change at the same time. `ReminderListItem` passes `(Strings) this.formatState.getValue()` into `RecordFormComponents.ReminderRecordCard`. `TypeListItemComposable` passes `(Strings) this.$translationsState.getValue()` into `VehicleMaintenanceTypeCard`. That means `RecordFormComponents` itself probably has parameter types to update. I still need to check it, along with wherever the strings object is constructed and collected into state, and any reflection, serialization or ProGuard-style keep rules that mention the old name by string.

The import placement differs per file. In `HomeContent` the old import sits in its own block and the new one slots in next to the other `app.*` imports. That is cosmetic, but I will keep each file's existing ordering style.

For testing, there is no new logic to cover, so the goal is to make sure nothing regresses. First, the project should build with no remaining references to `DetailsViewModel`. Second, a UI test should render the message dialogs and assert that the texts from `dialogTitle()`, `dialogText()`, `alertTitle()` and `alertText()` appear, plus the dropdown label and hint, the list header and the home title. That catches any of those screens whose state still carries the old type and would otherwise crash on the cast.